The share screen's view model still relies on helpers from the old consumer package, for the cache check, result wrapping and main-thread dispatch. Those helpers now live in shared modules, so the screen has to use them from there. Callers also want an easier API. They should be able to observe the sharing URI, the share URL and both loading flags directly. They should also be able to ask for a shareable file URI without passing in the Application. An uncached file must still produce nothing.

Right now `ShareViewModel` keeps `sharingUri`, `shareUrl`, `sendToUsersLoading` and `shareUrlLoading` private. A fragment or test that wants to observe them has no direct way in. `takeUriForSharing` takes an `Application` as its first argument, even though the class is an `AndroidViewModel` that already holds one. Inside it, the cache is checked through `RawUrlCache.isCached` from the consumer package. When the file is cached, it builds a FileProvider URI whose authority has to match the manifest. When it is not, it posts nothing and `sharingUri` stays as it was.

The helpers are moving into `app.common`, so I'm switching the cache check to the shared extension. I'm also reaching `RawUrlCache` through its `INSTANCE`, which is how the shared helpers receive it. I'm making the four LiveData fields public rather than adding getter wrappers. They are already `MutableLiveData`, like `errors` and `users`, so this keeps the class consistent. For the application, I'm moving it to the last parameter and defaulting it to `getApplication()`, not dropping it. Tests can still inject a context, and normal callers stop passing one. The reorder breaks positional call sites, so every caller of `takeUriForSharing` needs updating. The uncached path should keep posting nothing.

The companion extension file changes with this. `getShareUrl` becomes nullable, and `ShareSurpriseBody` now takes `destination` and `token`. Whatever posts into `shareUrl` probably needs a look for how it handles a null URL. Tests should check three things. A cached path posts a URI paired with the exact `ShareItem`. An uncached path leaves `sharingUri` unset. Omitting the application falls back to the view model's own.